Card view holders in the refreshable news list never learn when their row scrolls onto or off the screen, or when the row is recycled. Cards that need to start or stop work at those moments, such as ads tracking exposure or media playback, cannot do so. They should get these signals reliably.

Today BaseRefreshAdapter creates holders through viewHolderCreator and binds them in onBindUserViewHolder. It does not override the RecyclerView adapter's attach, detach or recycle callbacks. So a CardViewHolder only ever sees a bind and has no point at which to begin or release per-row state. The adapter already gets exactly these events from RecyclerView. The natural place is to override onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled there, call super first so the base list adapter's behaviour stays, and forward to the card holder's onAttach, onDetach and onRecycled.

The holder list is mixed, with header and footer holders that are not cards. So I check instanceof CardViewHolder rather than casting, and other holders are left alone. CardViewHolder needs the three hook methods, probably as no-op defaults, so existing cards compile unchanged. A test should scroll or remove a card row and check that attach, detach and recycle each reach it, and that non-card holders cause no failure.